The request models PaymentDetailsRequest and RequestOrderParamsV3 currently sit in the basemodule's platform.view package, where checkout and order code is forced to reach for them. They should come from their feature-owned request packages instead, so the base module no longer carries checkout request types.

Right now this file, like many checkout, invoice, seller and order-history classes, imports PaymentDetailsRequest and RequestOrderParamsV3 from com.velrerel.basemodule.base.platform.view. That is a view package in the base module, which is an odd home for request payloads. PaymentDetailsRequest fits with the other shared request models under talabatbase.core.models.requests, next to InvoiceProductsRequest. RequestOrderParamsV3 belongs with the cartandcheckout requests such as MarketPlaceInvoiceRequest and RefreshInvoiceRequest. Once the classes move, every reference has to point at the new packages. For this file that means swapping two imports and leaving the rest alone.

I'd rather update every import directly than leave typealiases in the old package. Aliases would keep basemodule tied to these types and hide any call sites that still depend on it. The classes are Gson models with SerializedName fields, so if the fields and annotations move unchanged, the JSON stays the same. A serialization test on a sample RequestOrderParamsV3 should confirm that. I still need to grep for leftover platform.view imports and check that each module depends on talabatbase or cartandcheckout as needed.